The generated data-binding classes for our layouts, including the fibre home breakfast list item, import their annotations and default-component holder from a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). Those types don't belong to the AndroidX libraries the rest of the project uses. Lint and callers get no real nullability information, and the classes depend on a package we don't want to keep around. The binding classes should rely only on the standard AndroidX annotation and data-binding APIs, with the same public methods and the same behaviour.

Right now `ListItemFibreHomeBreakfastBinding` marks its five view fields with `@NonNull2`. These are `fibreHomeAllRecipeIV`, `fibreHomeAllRecipeTV`, `fibreHomeBreakfastRV`, `fibreHomeBreakfastTV` and `imageView20`. Its `inflate` and `bind` overloads are annotated with `@NonNull2` and `@Nullable2`. The non-deprecated overloads fetch the default component through `DataBindingComponentHolder.getDefaultComponent()` and hand it to the deprecated overloads that take a component. Those overloads then call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.list_item_fibre_home_breakfast`. All three of those types come from `unnamed`, and what that package is or why it exists is unclear.

The goal is to depend only on AndroidX. The class already extends `ViewDataBinding` and imports `RecyclerView` from AndroidX. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations that lint and Kotlin callers actually understand. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the default component. I'm swapping the three imports and renaming every use one-to-one. No signatures, casts, layout IDs or call paths change. The overloads keep delegating exactly as they do now, and the deprecated ones stay deprecated.

One option the code itself suggests is to keep the `unnamed` types and point them at AndroidX inside, for example by making `NonNull2` a thin wrapper. That would leave a second, project-specific annotation that tooling doesn't recognise, so nullability checks would still be missing. It would also keep the odd package alive. A direct replacement is simpler and removes the dependency altogether.

There is one subtle point. The deprecated overloads take the component as `Object`, and that stays as it is. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which passes into an `Object` parameter without trouble. `null` is also a legitimate default, so the `@Nullable` on the component parameter stays correct. `bind(View)` still has no return annotation, just as before; I'm not widening the contract here. The comments are unchanged apart from the one that still mentions `DataBindingComponentHolder`. That comment is now stale, and I'll probably reword it to say the default component comes from `DataBindingUtil`.

This can't be done in one file. `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the other binding classes use the same three `unnamed` imports and need the identical substitution. After that I need to search the project for any remaining references to `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. Only when none are left can the `unnamed` types be deleted. The build configuration probably needs a look too, to confirm that `androidx.annotation` and data binding are declared, though `ViewDataBinding` being in use suggests data binding already is.

For tests, behaviour should be identical, so compiling cleanly is the main check. I'd add an instrumented test that inflates `list_item_fibre_home_breakfast` through both the plain `inflate(inflater)` and `inflate(inflater, root, false)` overloads. It should assert that each of the five view fields is non-null and that `getRoot()` is not attached when `attachToRoot` is false. A second test would call `bind` on a view inflated from that layout and confirm it returns the same kind of binding. This pins down that moving to `DataBindingUtil` still supplies a usable default component and that the casts still hold.